When an Instagram page's og:video meta tag has its content attribute on the next line, the alternate downloader crashes while extracting the URL. It should show the usual "Wrong Video URL or Check Internet Connection" toast and close the progress dialog instead.

Right now AltVideoDownloader cuts the line at "og:video" and takes the substring between the second and third double quotes after that point. If the tag is split so that content="..." sits on the next line, only one quote (the one closing the property) remains on the line. indexOfNth then returns -1 for the second quote, and the substring call throws instead of producing a value. Callers already handle a "No URL" result by showing the wrong-URL toast and dismissing progressDialog, so the cleanest fix is to return that marker early when there is no third quote. I am not trying to stitch the next line together. That would be a bigger parsing change, and a value that isn't on the line should count as missing.

The same guard belongs in VideoDownloader, where that file's own change also starts accepting og:video:secure_url. In the test I'll add an Instagram page whose tag breaks across lines and assert that a third toast appears with the wrong-URL text. It should also confirm that AltVideoDownloader.progressDialog is no longer showing and that nothing was queued for download.